Once the account-change screen has been opened for one sign-in backend, say WeChat, a later opening after the user's saved backend has become another one, say Weibo, should load the change page for the new backend and not the earlier one. Nothing checks this today, so a screen stuck on the first backend would send users to the wrong page. The wanted outcome is that each opening follows the currently saved user.

The existing tests in AccountCompleteActivityTest each open the activity once, for example checking that the completion URL for a WeChat code carries the code, a 32-character hex state and action=change. None of them opens the screen twice in one process with a different saved backend in between. When the intent is built with AccountCompleteActivity.createIntent(app, null), the backend probably comes from the stored user. Whatever works that out and builds the change URL could be held past the first opening, much as WordApi holds its first client, and a single-opening test would never notice. Whether anything like that exists still needs a look.

I will write one test that drives both openings through an ActivityController. It builds and sets up the activity and asserts that the web view's last loaded URL is SBClient.BASE_WEB_URL plus social/change/wechat/. It then destroys that activity so its lifecycle actually ends. Next it sets the backend of the user from UserUtils.getUser to "weibo" and saves it with UserUtils.saveUser. A fresh activity must then load social/change/weibo/. The second activity is destroyed too, so nothing leaks into later tests. The test pins down that the saved user is read again at each opening.